Starting a recording while another is still running leaves the earlier recorder holding the microphone. When prepare or start fails, the caller still gets a file path as if recording had begun, and a later stop can throw. The wanted behaviour: the old recording ends first, and a failed start gives back no path.

Today startRecording builds a fresh MediaRecorder and assigns it to recorder, overwriting any recorder still running. That one is never stopped or released, so the microphone stays held. When prepare or start throws IllegalStateException or IOException, both catches only print the trace. The half-built recorder stays in the field and filename is returned anyway. The caller then believes a file is being written, and stopRecording may throw on stop. I'll call stopRecording before creating the new recorder. I'll merge the two catches into one multi-catch that releases the recorder, nulls the field and returns null.

I still need to check that stopRecording does nothing when recorder is null and nulls the field once it is done. Otherwise calling it at the start of every startRecording, including the very first, could fail. Callers that use the returned path should probably be checked for null handling. A test shadowing MediaRecorder.start to throw should assert that startRecording returns null.